The app shows any incoming push notification, even when it shouldn't. A push addressed to a different line (service instance) than the one signed in, a push that arrives while nobody is signed in, and a push with no kind (mime_type) should all be dropped silently. Only a kinded push for the current, signed-in line should show. Today these stray or malformed messages can surface as notifications that make no sense to the user, or that belong to someone else's line.

The existing test only proves the happy path: a bonus_data push builds a notification with the expected title and text. Nothing checks who the push is for. I need the push handler on GcmIntentService, reached through its oddly named method e with an Intent of extras, to return early in three cases. The first is when CredentialsPreferences doesn't have "registered" set. The second is when the push carries a "serviceInstance" that differs from the "service_instance_number" stored in UserPreferences. The third is when "mime_type" is missing. Filtering at that single entry point is simpler than trying to guard each notification builder downstream, and it keeps the kind lookup from running on data it can't classify.

The test should run the rejections in order against one service instance. It sends a push before sign-in, then stores "registered" and SI-1 and sends a push for SI-2, then sends one with only a title. After all three, NotificationManager must have no notifications. A matching SI-1 push must then produce exactly one. I'm not pinning down what a signed-in push without a serviceInstance does, so that needs a separate decision. In TestAmApplication I also clear FirebaseHelper's private methodCache before onCreate. Each test acts as a fresh process, but the cached remote config readers keep the config they were built with, so they could leak between tests. This handler path probably touches one of those readers, which still needs a look.